Toast durations and activity result codes are passed as bare integers such as 1 and 0, which hides their meaning and relies on comments to explain it. These calls should use the named Android constants so the intent is readable and harder to get wrong.

In imageToPdfSaveAs, when startActivityForResult throws ActivityNotFoundException, the code calls um.showToast with R.string.system_service_disabled and a literal 1 as the duration. That 1 only means "long" because it matches Toast.LENGTH_LONG's value. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same because the value is the same. I'm leaving the 100202 request code alone since it has no framework constant. The other catch branch already calls showError and doesn't need changes.

The same pattern is in OcrProgressObserver. Its error branch passes 1 to Toast.makeText and calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. Using Toast.LENGTH_LONG and Activity.RESULT_CANCELED makes the comment's explanation of the number unnecessary, so I'll shorten it. Other files probably have similar literals and need a look. No behaviour changes, so a test only needs to confirm that the failure paths still show a long toast and return a cancelled result.